The tag manager goes out of sync with storage in several ways. A new tag is kept in the in-memory list even when saving it fails. A slot's usage counter wraps to a negative number after heavy use. Some delete paths report success when a repository error occurred. Callers should be able to trust the in-memory tags, the weights and the success flags.

Right now, when a tag is created, TCTagManager adds it to `tags` before calling `repository.addTag`. If the call throws a RepositoryException, the exception is only printed and the unsaved tag stays in the in-memory list. I'll move the `tags.add` after the repository call so it only runs when the save succeeds. In `updateTag` the per-slot byte counter wraps from 127 to -128, which turns a frequently used tag into the lowest-weighted one. Capping it at Byte.MAX_VALUE fits the byte storage and avoids widening the type. In both delete-style methods, any RepositoryException other than TC010 is logged but sets `success = true`. It should set false, and non-TC010 errors should still be logged.

On the repository side, weights go through `new String(bytes)` and `getBytes()` with the platform charset. That probably corrupts bytes that are not ASCII, so it should use ISO-8859-1 in both directions. Newly created tag rows should also get a zeroed weights string. Tests should cover: a failing addTag leaves `tags` unchanged; a slot at 127 stays at 127; a non-TC010 error returns false; and weights round-trip byte for byte.